The overrides of onLoadComponent (and onPostLoadActor) name their parameters differently from class to class: bEditor, isEditorMode, ingame, editing, component, ea, attachedTo, xml, loadArgs and so on. The wanted outcome is one consistent set of parameter names, so that the load hooks are easier to read and compare across components.

In this component, onLoadComponent takes (component, stage, bEditor, explosionSaveable, brushItem, savefile). It passes them unchanged to super. When the base load succeeds, it builds a TileLayer and calls rebuildTiles(stage, bEditor). Other overrides call the same boolean isEditorMode, ingame or editing, and call the actor attachedTo, ea or owner. Naming the EditorActor "component" inside a component class is misleading. I will use owner, stage, reload, saveable, brush, savefile everywhere. The boolean becomes "reload", which ComponentSpawn's comment also points toward. Behaviour does not change. Only identifiers change, and the values passed along stay the same, including the boolean handed to rebuildTiles.

The work is mechanical, but every override has to move together. That covers ComponentCut, GeneratorComponent, DefinitionRenderComponent, ComponentSpawn, ComponentRenderableJoint and the rest. Any comment that still says "editor" for this flag should be reworded, as in ComponentCut. The base declaration in DefinitionComponent and any remaining subclasses still need a look. No new test is needed: existing load tests should pass unchanged.